The web view screen no longer builds against the current project APIs. The user-state logger now exposes the subscription flag and user id as properties rather than getter functions, and the navigation helper names its deep-link argument `uri`. The screen's type parameter should also be called `type`, so call sites naming it match. I want the screen compiling and behaving exactly as before: same initialization keys, same deep-link handling, same Crashlytics enter/exit logs.

Right now WebViewScreen takes a `webViewType` parameter. It keys a LaunchedEffect on it and `id`, awaits SSUDID.getSSUDIDAsync(), and then calls viewModel.initialize. That call passes WebLogger.isSubscribedUser() and WebLogger.getUserId(). Custom "sysavan-35://" links go through Navigator.navigate using a `url` named argument. These call shapes are probably what breaks the build: WebLogger now offers `isSubscribedUser` and `userId` as properties, and Navigator.navigate's parameter is `uri`. Much of the presentation layer is being brought in line with current signatures in the same way.

The fix is mostly mechanical, and the main thing is to leave behavior alone. I'll rename the parameter to `type` everywhere it appears: the LaunchedEffect key, the initialize argument, and both Crashlytics messages in the DisposableEffect. That effect stays keyed on Unit, so the enter and exit logs still report the type captured on first composition. The LaunchedEffect keys stay `type` and `id`, so a new `from` alone still doesn't re-initialize. I'll update the comments that mention the old name. I won't add wrappers or aliases on WebLogger or Navigator to keep the old call shapes. Following their current API is simpler and matches what the other screens are doing.

Any caller that passes `webViewType =` by name probably needs updating; I still need to search the navigation graph for those. There's little logic worth testing here. The build passing is the main check, plus a quick manual run confirming that a sysavan-35 link still navigates and that initialization still gets the UDID, subscription flag and user id.